Several login-related network calls apply the activity's lifecycle binding twice, so each chain carries two identical lifecycle transformers. The duplication is redundant and confusing to readers. Each request should be bound to its activity's lifecycle exactly once, with behaviour otherwise unchanged.

In LoginCodeModel, both the lidentifyingLogin chain and the identifycode chain in goLoginCode call compose(loginActivity.bindToLifecycle()) twice in a row before subscribing with CommonSubscriber. The second transformer binds to the same lifecycle as the first. The request is already tied to the activity after the first call, so the repeat probably only adds a little overhead and makes readers wonder whether it is intentional. The same doubled call appears in LoginModel's login chain and in LoginSetPwdActivity's changepassword chain, so I fix all of them together.

The fix is to keep a single bindToLifecycle compose per chain. I don't extract a helper or change the subscriber, because the duplication is just a copy mistake. The callbacks, the maps passed in and the CommonSubscriber arguments stay as they are. It is worth searching for other doubled compose calls in the project. A test should confirm that each request still completes normally, and that it is disposed when the activity is destroyed.